The Stepper_Motor_Calculation screen, like the other calculator and pinout screens, inherits from an opaque base class `m.c_2` and calls cryptic methods `w0()`, `X` and `b0` to set up the back button. Nobody can tell what these do. The screen should build on the standard AndroidX activity and action bar API, so its up/back navigation is readable and maintainable.

Stepper_Motor_Calculation extends `c_2`. At the end of its setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on the result. From the pattern, and from the "Enabling back button" comment next to the same block in Timer_IC_555, `w0()` is probably the support action bar, and the two calls probably enable home-as-up and the home button. Because the names are unclear, the code is hard to read and easy to break. I plan to extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null check.

I'm not wrapping the standard calls in a helper. The same block repeats across many screens, and spelling it out plainly keeps each screen readable. The rest of the class needs a look for other calls into `c_2` that have no AppCompat counterpart, and so do the other screens that change alongside it. A test should open the screen and confirm the action bar shows the up arrow and that tapping it returns to the previous screen.